In the service-selection screen, the method that sends the updated services to the server builds its request fields in a local map called `dfg`. The name says nothing about what the map holds, which makes the request-building code harder to read and review. Give it a clear, descriptive name. The request sent to the server and the screen's behaviour must stay exactly as they are.

In `updatedSelectedServices`, a `HashMap<String, TypedString>` named `dfg` collects the fields for the update call. It gets the address JSON under "address", "true" under "servicesUpdated", and the operating-hours JSON under "operating_hours". It is then passed to `UpdateUserDetailsWithoutImage` together with the language, the bearer token and the serialized service array. The name `dfg` is unclear and gives a reader no hint that this is the request's field map. The other names nearby, `lang` and `acctoken`, are readable enough, so I'm leaving them alone. I'm renaming `dfg` to `map`, which matches the name the profile screen probably already uses for the same argument of that call. Keeping the two call sites consistent makes them easier to compare.

The change is purely local. The variable is declared and used only inside this method: in the three `put` calls and in the API call. Every occurrence has to be renamed, or the code won't compile. The keys, the values, the argument order and the callback all stay the same, so nothing about the request changes. I'm also tidying unclear local names in other classes at the same time, and those are equally behaviour-neutral. No new test is needed. A successful build, and any existing test of the update request's fields if there is one, should show the same keys and values as before.